The KPI widget's context line shows options with a double space after each separator, e.g. "A |  B |  C" instead of "A | B | C". The separators should read as single-spaced so the card text looks clean and matches what tests expect.

Right now the context text is built by mapping each entry in `contextOptions` to "element | ", except any entry equal to the last one. The list's `toString` then wraps everything in brackets and joins with ", ", giving "[A | , B | , C]". The replacement regex strips `$`, commas and brackets but leaves the space that followed each comma. That space is what produces the double gap after every pipe. The comment above the block also documents that doubled output, so I'll update it too.

The smallest fix I can see is in the regex. I'll keep the character class for `$` and brackets, and add an alternative that removes a comma together with an optional following space. A single option such as "South" is unaffected. An option that itself contains ", " would now lose the space as well as the comma, but it already lost the comma before. A test should check the exact text, for example "North | 2025" for two options and "South" for one.